The date chooser gets two things wrong. When the month is stepped past December or before January with the single-arrow buttons, the year shown in the header changes, but the selected date keeps its old year. Also, when a month starts on a Monday, the week-number column shows numbers one row off from the day grid. The selected date should follow the displayed year, and each row's week number should match its row.

In the "<" and ">" branches of actionPerformed, the code keeps the day of month, sets DAY_OF_MONTH to 1, sets MONTH to m, and restores the day with setDay. The year in yearLabel appears to be updated in the lines just before that, but mSelectedDay never gets that year. Going from December forward therefore lands on January of the same year, while the label shows the next year. I'll set Calendar.YEAR from Integer.parseInt(yearLabel.getText()) right after setting the month, in both branches, so the calendar agrees with what the user sees. It should come before setDay, because setDay likely clamps the day to the month's length, and February depends on the year. Reading the label is a little indirect, but it matches how the label already carries the year state.

For the week column, temp holds the 1st of the month, and the six labels come from stepping it forward 0 to 35 days. The day grid uses a Monday start. When the 1st is a Monday, the first row probably shows the whole previous week, so every week number is one row early. I'll step temp back seven days in that case. A test should cover December to January with ">" and January to December with "<", checking mSelectedDay's year. It should also check that the week labels for a month starting on Monday line up with their rows.